The parking tab's tests cover the car cloud flow, the driving-assistance card and opening valet parking. They say nothing about switching cars. A user with more than one car can tap the car's name on the tab to open a picker of their cars, and choosing one should make that the tab's car, with the tab's label showing its name. Nothing checks this today, so the car switcher could break without any test failing. We want a test that drives it end to end against the fake backend, and a class description that mentions it.

The test class drives the parking tab through MainActivity against a fake BackendServer. Its existing test shows that the driving-assistance card opens ParkingActivity. Every scenario uses a single car, so nothing reaches the path where the user has several cars and picks another one from the car name control. The class Javadoc lists what the tab does and stops at valet parking, so it should gain a sentence saying that the car's name opens the picker of the user's cars and that the pick switches the tab's car.

For the new test I need a second car for the current user before the tab opens. AppCoreRoutes.bindVehicle is probably the route helper for that. I pass it the backend, the current user's id from UserSessionStore, a unique VIN built with AppFeaturesSupport.unique, a brand, the model "h97e" and a plate. Then I open the vehicle tab, get the ParkingFragment and wait until tab.car is set, because the picker is only meaningful once a car is loaded. Tapping binding.carControl.carControlText should show tab.popupWindow. Its ListView fills asynchronously, so I wait for exactly two rows rather than reading the children at once.

Tapping the second row should switch the car. I wait until tab.car's VIN equals the new VIN, not the first car's. Then I assert that the label reads "My H97E", which pins how the tab names a car from its model. The row order probably follows the backend's binding order, with the newly bound car second. If it does not, the VIN wait times out and the failure tells me that the ordering assumption was wrong. That is better than picking the row by text and hiding the question. I also need the ListView import. Besides openVehicleTab and vehicleTab, which are already used elsewhere in the class, the test uses AppCoreRoutes.bindVehicle, which needs its own import.